The info dialog still builds its previews and button area on the old per-style button composables (ButtonDefaultPrimary, ButtonDefaultTertiary, ButtonDefaultLink) and uses the textAccent colour token for its label. The design system is moving to a single Button with a hierarchy, plus a separate Link, and ButtonGroup's slot parameter is now called buttons. This dialog should compile and render against that API, with previews showing a primary button, a tertiary button and a link (or primary and link for the square-image case), and labels using textInfo. Otherwise the module falls out of step with the rest of the library.

Right now the dialog file imports three style-specific button composables from buttons_links and calls them in the previews with a textString argument and a trailing lambda. BottomContent hands the caller's buttons lambda to ButtonGroup as content. The image previews set labelColor to SsTheme.colors.textAccent. ButtonGroup and the other callers are moving to a single Button that takes text, onClick and a hierarchy, so the old names and the content parameter name are leaving the codebase. This file needs to follow or it will not compile.

The fix is mostly mechanical. I import Button and the Link from the link subpackage in place of the three old components. The previews become Button(text, onClick) for the primary action, Button with hierarchy = Button.Hierarchy.Tertiary for the tertiary one, and Link for the link. I leave primary as the default hierarchy rather than writing it out. That is probably what the library intends, but I should check that the default in Button really is Primary. I keep the same order and count of buttons in each preview so the previews still show the same layouts. In BottomContent I pass the lambda as buttons = it to match ButtonGroup's renamed parameter. The comment that ButtonGroup sits outside the padded Column still holds, because I am not moving it.

For the label colour, textAccent is being replaced by textInfo in the theme, probably as part of the same token cleanup. I change both image previews to match. I also need to search for any other textAccent uses in this module and any remaining references to the old button names. The ReorderButton caller already uses hierarchy in place of type, which confirms the parameter name. It also drops hasMinimumTouchSize, so I should not reach for that flag here.

There is no behavioural logic to test in this file. Compiling the previews is the main check, and comparing screenshots of the three previews would confirm that primary, tertiary and link still render in the intended order inside the group.